The lazy factory behind the search-results and downloaded-games lists builds its own fresh paging adapters. So these lists can end up with a second adapter, separate from the one each fragment already holds and wires to its click and long-press handlers. Each list should use exactly one adapter: the fragment's own.

Right now `FragmentLazy.invoke` builds a new `GamePagingAdapter` for kind 0, wired to `SearchResultFragment.onItemLongClicked`. In the default branch it builds a new `DlGamePagingAdapter` wired to `GameFragment`'s `onItemClicked` and `onItemLongClicked`. But `GameFragment` already has its own lazy `adapter`, built with `GameDownloadClick` and `GameOptionsLongClick`. Code that reaches the adapter through this factory therefore gets a different instance from the one the fragment uses. Paging data, focus handling or clicks can then land on an adapter that is not the one bound to the list. The spacing decoration in case 1 does not change.

I'll have both branches return the fragment's existing adapter. That means `GameFragment.adapter` has to become visible outside the fragment. I also need to check that `SearchResultFragment.getAdapter` exists and is visible. More importantly, that adapter must not itself be backed by this same case 0, or `invoke` would call itself forever. A test should check that the lazy value is the same instance as the fragment's adapter, and that a row click still reaches the fragment's handler.